The ring progress bar draws its stroke too thick on high-density screens. A stroke width set in XML (for example 4dp) already reaches the view in pixels, but it gets scaled a second time by screen density. On a density-2 screen the ring comes out roughly twice as wide as asked, and the arc is inset further than it should be. The percent label is also wrong near whole numbers. A value such as 2.999 rounds to a whole number but prints as "2" instead of "3". Both should match what the layout and the value actually say.

Right now `strokeWidth` is read with `getDimension`, which resolves the attribute to pixels. When the attribute is missing, the fallback is a bare 4f, which is already treated as pixels. Then, when drawing, `halfStrokeWidth` passes `strokeWidth` through `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)` again. A value given in dp is therefore multiplied by density twice. That result sets the stroke and also insets the `RectF`, so both the thickness and the ring's inset grow with density. The fix is to stop converting at draw time and just cast `strokeWidth` to int. I could keep the draw-time conversion and change how the attribute is read instead, but `getDimension` is the correct API for a dimension attribute, so the conversion at draw is the part that is wrong. The default has to change too. Today the 4 only looks like 4dp because of the draw-time conversion, so I'll convert the default with `applyDimension` once, at read time. Layouts that leave the attribute out keep their current look, while explicit dp values now render at their true size.

For the text, the code rounds to two decimals into `fv` and checks `isDec(fv)`, but then truncates the raw `f`. So 2.999 rounds to 3.00, is treated as whole, and prints "2". Using `(int) fv` in that branch makes the label agree with the rounding. Values like 2.5 still go through the non-integer branch unchanged.

The same two bugs exist in the sibling `RingProgressBar` classes: the `drawSectorProgressBar` stroke and the `getFloatDec` variants. Those should change the same way. Tests should pin down that 2.999 gives "3", 2.456 gives "2.46", and 3.0 gives "3". They should also check that the drawn stroke for a 4dp attribute equals one density conversion, and that the default gives the same value.